OperationProgressActivity no longer compiles against the current base activity and shared modules. Its error-message import, its layout and view-model declarations, its result and HTTP-error callbacks, and its references to the login launcher and the options menu all use names that the base class and error package no longer provide. The screen needs to build and behave as before. That means a closed request still stops the refresh spinner, the 997 error still shows the empty list, the login prompt still goes out, and the Update menu item still works. Nothing about the screen's behaviour should change.

The activity extends BaseActivity with OperationProgressBinding and ConstantsHolder. It declares its view-model class through a contentClass property and its layout through a layoutId property. It handles request completion in onCloseRequested and failures in onRequestError, where errorCode 997 is logged as a JSON parse error and the empty operation list is shown. It passes a field named launcher to AppRouter.startAskLogin and stores the inflated menu in this.menu. It also imports ErrorMessages from an error package. All of these are names on the base class or in shared code that this file only consumes. The base contract now exposes different names, so the overrides have no matching member and the references no longer resolve.

I am renaming each item to match what the base class and error package provide now. The view-model class becomes the viewModelClass property, and the layout is returned from a getLayoutResId function rather than held in a property. onCloseRequested becomes onResultCode, onRequestError becomes onHttpError, launcher becomes loginLauncher, and the menu is assigned to optionsMenu. ErrorMessages now comes from the errors package. I am not touching any logic, because the goal is only to line the activity up with the contract. An adapter layer or a local alias would only keep the old names alive in one screen and make it differ from the rest.

The tricky part is the super call inside the error handler. The fallback branch has to call super.onHttpError. If it still called the old name it would fail to compile, or it would skip the base error handling. Its signature of requestCode, errorCode and httpErrorMessage should still match, but I need to check that against the base class. I also need to confirm that loginLauncher and optionsMenu are declared in the base class with compatible types, since optionsMenu is assigned a nullable Menu. I should check that the override modifier on getLayoutResId is correct, meaning the base declares it open or abstract as a function and not as a property.

A test should confirm the screen still behaves the same under the new names. Error code 997 should log and show the empty list rather than falling through to default handling. Other codes should reach the base onHttpError. onResultCode should stop the swipe-refresh spinner without closing the activity. The menu item should still be retitled Update.